Many unrelated classes and interfaces in the codebase share meaningless names such as AnkoConfig, ActivityValidator and POST, so call sites say nothing about what they do. In the identify-result screen, the text export call goes through a class named AnkoConfig. Rename it so the name says what it does.

In IdentifyResultFragment, onSearchClick runs inside CommonUtils.runWithLogin. It reads the trimmed text of the bvvl_tosbvwc EditText and hands it to AnkoConfig.exportText with the activity. The name AnkoConfig is used across the project for unrelated things: dialog listener interfaces on ConfirmDialog, FileNameDialog and ActivityValidator, and an init helper in App. A reader can't tell from the call site that this one exports text. I'm renaming the class to TextExporter, which matches its single job. The import and the one call change, and the arguments and the login wrapper stay as they are.

This is part of a wider rename sweep. The ConfirmDialog interfaces become OnLeftClickListener and OnRightClickListener. FileNameDialog becomes TextExportDialog with OnResultListener. ActivityValidator becomes SelectDialog with OnItemSelectedListener. All implementers and imports have to move in step. Behaviour should not change, so the check is that the project compiles. Exporting from this screen should still require login and pass the same trimmed text.